The app-wide settings object goes by several names across the codebase. Classes variously use ConferenceSettings, conference.Settings, core.Settings, common.Settings and modules.Settings2. Injection targets such as ResourceAwarenessManagerImpl should all depend on one consistent settings type, so the dependency graph stays coherent and the code is easier to follow.

Today ResourceAwarenessManagerImpl declares its conferenceSettings field as ConferenceSettings, imported from the conference package. Its members injector, ResourceAwarenessManagerFactory, takes a Provider<ConferenceSettings> in its constructor and in create(). Elsewhere, the same settings concept is typed as conference.Settings, core.Settings, common.Settings or modules.Settings2, depending on the class. I am converging all of them on com.mibevo.neomobile.modules.Settings. I could add a second field or an adapter that keeps ConferenceSettings alive, but that would only cement the split. Retyping the field is simpler because the injector already assigns whatever its provider yields.

Beyond this file, the factory's settingsProvider, constructor and create() signatures must switch to Provider<Settings> together. The component or module that supplies the provider probably needs the same change, so I'll check where create() is called. I'll also confirm that every member used on conferenceSettings exists on modules.Settings. The field name stays as it is. A compile of the full graph, plus a test that the injected conferenceSettings is a non-null Settings after injection, should confirm the wiring.